The native engine can raise NDS (GTF) events, but on the Java side nothing is registered to receive them, so the app never hears about them. These events should reach the SDK the same way the MMS, DEV and AVC engine events already do.

In ApiProxy's startup, each Network*Event class (MMS, DEV, AVC and the others) gets its handler through a static setListener call. This happens before mJniProxy.start hands control to the native library. The NDS/GTF channel has no event object and no handler in that sequence, so anything the engine sends there has no Java listener. I am adding a NetworkGTFEvent that follows the existing pattern: a singleton the(), plus a static setListener/getListener pair holding a GTFEventHandler. Then I register a new GTFEventHandler next to the others, before start. Copying the established shape means the native side can presumably look it up the same way it does the existing event objects.

The registration has to happen before mJniProxy.start. Otherwise early events could find a null listener. I still need to check that the native code actually resolves NetworkGTFEvent and that GTFEventHandler dispatches through EventDispatcher like its siblings. A test should confirm that after startup NetworkGTFEvent.getListener() returns a non-null GTFEventHandler.